In the subject album fragment, two private helpers have numbered names, initRecyclerView3 and initTagHeader2. These suffixes carry no meaning and suggest leftover variants that no longer exist. That makes the fragment harder to read and maintain. Give them plain descriptive names, with no change in behaviour.

The fragment sets up its list through initRecyclerView3. It is called from the setup path after initTitleView, and it picks a layout based on the "styleId" argument. The tag header is added through initTagHeader2. That is called from interceptItem with the entity's tags, and it returns early if the header view is already present or the tag list is null or empty. Neither name has a sibling without the number that it needs to be told apart from. The numbers are just noise, so I'll drop them and use initRecyclerView and initTagHeader.

Both methods are private. The only callers I need to update are in this class: the setup call and the call in interceptItem. Before renaming, I should still check that nothing in this class already uses those names with a matching signature. If something did, the rename would clash. I can also search the project for string or reflection use, though that seems unlikely for private methods. There is no behaviour change, so a test only needs to confirm the same things as before. The list should lay out according to styleId, and the tag header should be added once and only when tags exist.